After a guest login the shell loads the game page and passes the login result to the page's loginSuccess handler straight away, before the page has finished running its script. The handler may not exist yet, so the login result can be lost and the game never starts. The same problem appears when the player logs out and presses the start button to log in again. Calls into the game page should wait until the page says it is ready and then run in order. After a logout, the next page must get the new login and must not get the old token.

Today QWebView.callHandler builds the window[method].apply script and hands it to evaluateJavascript at once. When the shell loads the game URL and then calls loginSuccess, the script runs against a page that has only begun loading. Whether the handler is defined at that point depends on timing. My ShellTest helper `login` hides this: it waits for the game URL to be the last one loaded and then reads the last evaluated script. So it passes as long as the call is made at all, even if it is made too early.

The page ends its script by calling `_dsb.dsinit()`, and that is the signal I want to wait for. I could wait for onPageFinished or add a delay, but neither one tells me the page's handlers are in place; dsinit does. So QWebView gets a ready flag and a list of waiting calls. callHandler runs a call at once only when the page is ready and queues it otherwise. dsinit arrives on the JavaScript thread, so the queued calls have to run on the main thread, in the order they were made. Loading a new address clears the ready flag, because the next page must announce itself again. A `javascript:` URL is not a new page and must leave the flag alone.

The logout case needs the most care. Logout loads about:blank and shows start_game again. The next login loads the game page, and until dsinit nothing should be evaluated, so the last evaluated script is still the one from the first login. Once the page is ready, the script it receives must be the fresh login. It must not be something still carrying the first token, so I need to check how the waiting calls behave across loads. Other files change alongside this for the H5 login page: LoginModel.loginComplete becomes public and OkHttp gains saveCookies. That work is separate from the ready handling.

For tests, Apps needs a `pageReady(WebView)` helper. It fetches the `_dsb` interface through the Robolectric shadow, calls dsinit, and settles the looper. In `login` I assert that no script has been evaluated before the page is ready, and then assert loginSuccess after it. The exit-and-logout test then presses start_game again and waits for the game URL. It checks that the last evaluated script has not changed before ready, and that after ready the script no longer contains the old token.